On the elevator task screen, pressing Back does nothing when the user has made no changes, so they appear stuck. When there are changes, the confirmation dialog should still appear. When there are none, Back should simply leave the screen as it does elsewhere in the app.

ElevatorTaskActivity overrides onBackPressed and never calls super. If presenter.hasChanges() is true, it shows an AlertDialog asking "确定要退出训练吗？", and finish() is reached only through that dialog. If hasChanges() is false, the method falls through and Back is swallowed. The existing comment describes this as intended, but to a user it looks broken. The fix is an else branch that calls super.onBackPressed() so the default back handling runs.

I prefer super over calling finish() directly, because super respects whatever the base activity, probably BizActivity, does on Back. It is worth a quick check that BizActivity's onBackPressed has no side effects that assume the back press was confirmed. The dialog path stays as it is. Both comments need rewording so they match the new behavior. A test should assert two things: the activity finishes on Back when hasChanges() is false, and when it is true the dialog shows and the activity stays open until the user confirms.